In the prepaid bank payment service, the block that fetches the WSDL once and prints it uses misleading variable names. The reader is called "buffreader" but is not buffered, and the char array is called "htmlData" though it holds WSDL text. The names should describe what these things are, so the code is easier to read and maintain.

The code wraps the stream from the WS_URL_PRE_REQ URL in a plain InputStreamReader and calls it buffreader. That suggests a BufferedReader, which it isn't. It then reads chunks into a 1024-char array named htmlData, appends each chunk to a StringBuilder, prints the result and closes the reader in a finally block. The name htmlData is wrong because the content is a WSDL document, not HTML. I'll rename them to reader and buffer, which say what each one is without claiming anything extra. Wrapping in a real BufferedReader would make the old name true, but it adds nothing when we already read 1024-char blocks.

This is a rename only. The read loop, the -1 end-of-stream check, appending only the c chars actually read, the print and the close in finally all stay as they are. Every use inside this try block has to change together, including the close call. Behaviour does not change, so existing tests just need to keep passing and no new test is needed.